The check-in test for joining with a time and an audience always runs as Anna, the default test user, and fakes Bob's phone by hand so that someone else receives the notifications. That means the check-in flow is never exercised for a user other than the default one, and any place that quietly assumes Anna would go unnoticed. The test should instead sign in as Bob, have Bob join with his time and friends group, and check that Bob's own check-in is stored and edited, with Anna as the one notified.

Today openCheckin always calls startSignedIn(server) and so signs in as Anna. The join test then writes "t-bob" → "u-bob" into server.devices so that Bob has a phone for notifications, and reads the result through mine, which is probably Anna's entry in server.checkins. The flow under test, tapping "Nach mir soll jemand schauen", picking a time, choosing "🍻 Freunde" and tapping "Mitmachen", is therefore only ever checked from the default user's side.

I want openCheckin to take a userId that defaults to "u-anna" and hand it on as startSignedIn(server, userId = userId). I still need to check that startSignedIn accepts that parameter and registers the signed-in user's device properly. In the test I call openCheckin("u-bob") and read a small bobs lambda over server.checkins["u-bob"] in place of mine. A lambda and not a captured value matters because waitFor polls it while the app writes to the server. The hand-made "t-bob" device entry goes away. The comment changes so that Anna and Carl see the answers and Anna gets the notifications on her phone. That assumes Anna's phone is already known to the fake server when Bob signs in, which I should confirm in the server fixture. Other tests that read server.devices, such as the sign-out test, may need to stop expecting it to start empty.

The assertions stay the same otherwise. Bob's check-in has remindAt "08:30" and groupIds ["g-freunde"]. The screen shows "⏰ 08:30   🚨 12:30   👥 2", so the audience is still two people from Bob's side. After editing, remindAt becomes "07:30" and "🚨 11:30" appears. The daily alarm follows the new time, and that part still runs on Bob's session unchanged.